Number parsing and formatting helpers are split across two similarly named utility classes, NumberUtils and NumberUtil, which have different method names (toInt/toFloat versus parseFloat). Callers in the engine and UI code are inconsistent. We want one utility class with one set of names so parsing and formatting behave the same everywhere.

In this handler, the line that starts with "NN eval=" is parsed by taking the substring after its first eight characters and passing it to NumberUtils.parseFloat. The Pachi score listener and the analysis view holder also go through NumberUtils. LeelaAnalyseMove, meanwhile, calls NumberUtil.toInt and toFloat. The consolidated NumberUtil provides parseInt, parseFloat, format and round. Its parse methods trim the input and return 0 when parsing fails, which is probably what the NumberUtils callers already rely on, although that is worth confirming.

Here the only work is swapping the import and the one call site to NumberUtil.parseFloat. I am keeping the substring(8) logic as it is. Other files need the same change, and once nothing references NumberUtils anymore it can be deleted. A test should check that "NN eval=0.523" becomes 0.523f, that input with trailing whitespace still parses, and that a malformed value comes back as 0 instead of throwing.